The share-card tests confirm that a measurement is marked as shared to WeChat Timeline. They do not confirm that its street number, "200号", reaches the cloud record. Location details could quietly fail to reach the cloud after sharing, so both share paths should check the street number the server receives.

In ShareCardTest, two tests share to "wxTimeLine" and then fetch the cloud AVObject with cloud(m.getMid()). The first checks the "shared" flag and that getPoiDetail on the stored poiId returns "南京东路餐厅". The second checks "wxTimeLineShare" and that shared_picture_url points to a non-empty file. Neither checks the street-number field, so losing it on upload would go unnoticed. I'm adding an assertEquals on meas.getString("measuring_location_street_number") equal to "200号" right after the existing flag check in each test. That pins down the exact stored text, not just that something was stored.

I'm putting the check on the fetched AVObject, not on the local model m, because the concern is what the server actually holds. The test setup probably already gives the measurement "200号" as its street number. I still need to confirm that fixture, or the new assertion will fail for the wrong reason. No production code changes with this.